The Dagger factory that provides the Library Quotes model does not compile. It names the contract's model type as LibraryQuotesContract$Model, in its import and in its signatures, and javac cannot resolve that as the nested Model type inside LibraryQuotesContract. The same problem appears in the sibling Notes and Idea Clips factories, the quotes presenter factory and the quotes component. The wanted outcome is that these classes build and refer to the contract's Model and View types in normal Java source form, with the same dependency wiring as today.

Today LibraryQuoteListModule_ProvideLibraryQuoteListModelFactory imports app.cyletec.mvp.contract.LibraryQuotesContract$Model. It declares Factory<LibraryQuotesContract$Model>, and both get and the static provideLibraryQuoteListModel return that type. A dollar sign is legal in a Java identifier, so javac reads that import as a request for a top-level class literally named LibraryQuotesContract$Model. The model is probably an interface nested in LibraryQuotesContract, so the name does not resolve and the file fails to compile. The remedy is to import the enclosing LibraryQuotesContract and write LibraryQuotesContract.Model everywhere the type appears. Importing the nested type directly would also compile, but the Contract.Model form keeps the owning contract visible at each use and matches how the other factories are being fixed.

Behaviour has to stay the same. get still calls modelProvider.get() first, then passes the result to the module's provideLibraryQuoteListModel, and Preconditions.checkNotNullFromProvides still turns a null result into a NullPointerException. The header comment uses the same binary-style name, so I update it as well.

The same rename is needed in the Notes and Idea Clips model factories, in LibraryQuoteListPresenter_Factory for both Model and View, and in DaggerLibraryQuoteListComponent. Two of those files end up importing LibraryQuotesContract twice. Java allows a duplicate single-type import, but I may drop one for tidiness. Any remaining dollar-sign references in other files still need a search. A test should confirm these classes compile, and that get returns exactly the object the module produced for the provider's model. It should also check that a null from the module raises a NullPointerException.